The countdown text view ignores duration changes made after construction, so a new duration set through setmTimeDuration has no effect. After the view is detached, start and end silently do nothing. Stopping a countdown early also leaves the last tick text in place and the view possibly disabled. start should always run a fresh countdown at the current duration, including after reattachment. end should put the view back in its finished state.

Today initTimer builds the CountDownTimer once, in the constructor, from getmTimeDuration(). start just calls countDownTimer.start() on that instance, so changing the duration later does nothing. onDetachedFromWindow calls end and then nulls the timer, and from then on the null checks make start and end no-ops. end only cancels and sets selected. The end-tip text and enabled state are probably restored only in onFinish, so an early stop leaves the tick text showing and the view possibly still disabled.

I'll have start cancel any existing timer, call initTimer, and start the new one. That picks up the current duration and also recovers after detach. I could instead rebuild the timer inside setmTimeDuration, but that would not fix the detach case. end will set the text from getEndTipStr() and call setEnabled(true), so stopping early matches finishing. I'll update the comments to match. Tests should check three things: a new duration after construction takes effect, calling start twice restarts without overlapping ticks, and start works after detach.